The settings switch crashes with a ClassCastException when its colours come from the defaults helper. That helper now yields colours as sixteen packed values rather than a SwitchColors object, and a bare cast rejects them. Switches must render with default colours again, and callers that still pass a real SwitchColors must keep working.

The switch wrapper `b2_2.a` forwards its arguments to `SwitchKt.Switch` and casts `colors` straight to `SwitchColors`. The defaults accessor `y1_2.a` now returns an `x1_2`, which holds the sixteen colours as packed longs in constructor order. Any call site that feeds that result into `b2_2.a` would throw on the cast. Other callers may still build a real `SwitchColors`, or pass null. A null passes the cast unchanged.

I do not want to revert `y1_2.a`, because other code probably relies on the packed form. The fix goes where the colours are used: if `colors` is an `x1_2`, convert it with `toSwitchColors()`; otherwise keep the plain cast. That leaves every existing caller working as before.

A test should check three things:
- Passing `y1_2.a(composer)` into `b2_2.a` no longer throws.
- The converted colours match `SwitchDefaults.colors()` field for field, which catches any mistake in the a..p order.
- A real `SwitchColors` still passes through unchanged.